The user agreement screen crashes when the page links to a URL scheme that no installed app can open, such as a custom or uncommon scheme. Tapping such a link should do nothing visible and leave the user on the agreement page. Separately, the web view's mixed-content setting is a bare number, so it is unclear which mode the screen really runs in. It should be an explicitly named mode.

In shouldOverrideUrlLoading, any URL that does not go through view?.loadUrl is wrapped in an ACTION_VIEW intent and passed straight to startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity goes down. I plan to catch only that exception around startActivity and leave isOverride = true after it, so the WebView still cancels its own load of the unsupported URL. I prefer this to checking resolveActivity first, because package visibility rules on newer Android can make that check report no handler even when one exists, and the try/catch covers that case too. Catching something broader would hide unrelated failures. A test should open a link with an unhandled scheme and check that the activity stays alive and the WebView stays on its current page.

The settings set mixedContentMode twice. The later assignment, the literal 0, wins. That 0 is probably the value of MIXED_CONTENT_ALWAYS_ALLOW, which would make the earlier line pointless. I'll replace the literal with the named MIXED_CONTENT_COMPATIBILITY_MODE and update the earlier comment so it no longer quotes "= 0". This does change how mixed content loads, so the agreement page's images and scripts need a check under the new mode.